Every cov45 test class repeats the same static dayTime field plus @BeforeAll/@AfterAll methods that call Cov45Support.arrive and Cov45Support.leave with a name prefix. Each class should be able to declare the visit, prefix included, in one line, so the boilerplate stops drifting between copies.

Right now PocketMagnetPagesTest keeps a static long dayTime. Its @BeforeAll arrive() stores the value returned by Cov45Support.arrive(), and its @AfterAll leave() hands that value back with the "ZE_" prefix. The same lines sit in DuelOrbWheelTest, GrimoireSlotsTest, CodexPlayerTabsTest and the "Zc45" classes such as MoteSpawnTest and ResonateTest. The saved day time and the prefix are per-class state, which is the only reason each copy is needed. I will make Cov45Support a JUnit extension that is built with the prefix and keeps dayTime itself. Each class then registers it as a static final field with @RegisterExtension. A static field makes the before-all and after-all callbacks fire at class level, as they do now.

Inside Cov45Support, the class needs a constructor that takes the prefix. It also needs BeforeAllCallback and AfterAllCallback implementations that do what arrive and leave do today. Whether the static arrive and leave helpers are still needed elsewhere is something I still have to check. Once the change is in, the AfterAll and BeforeAll imports in this file have no use left. The @AfterEach close() hook stays. It probably runs before the extension's after-all cleanup, which is the same order as before. A test should confirm that day time is restored and that entities with the prefix are removed after the class finishes.